The courseware manage test only checks that a new courseware's title appears in the list. It never shows that a user can actually tap that row and get its menu. If something drawn on top takes the touch, the test still passes. The test should prove the row is tappable and opens the menu with the edit option.

Right now the test adds a courseware, waits until withText finds "第一课 认识音符" in the manage screen, and then checks the count and the database. The existing tap helper calls performClick directly on a view. That runs the click listener even when the view is hidden or covered, so it cannot show that the row is really reachable. To check what a user sees, I need a touch at the row's on-screen position, sent through the root view. Then whatever is drawn on top at that point gets it. That is what the new tapOnScreen in Host provides. It shares the 550 ms pacing with tap, through a common pace step.

In the test I tap the title's location, assert that the resulting dialog has R.id.btn_edit, and dismiss it, so the later count and DAO checks run against the screen as it was. I need the static import for tapOnScreen.